The async result mapping in our cache layer chains its futures through a project-local `Util.transformAsync` helper instead of Guava's own `Futures.transformAsync`. Other code already uses Guava types directly, so readers have to work out whether the local helper behaves like Guava's, for example how it handles executors, failures and cancellation. I want every fallback path in the result mapper, for both the repository and the sync cache, to chain through the standard Guava call. Ordering, executor choice and results must stay exactly as they are, so the code reads as plain Guava and matches the rest of the codebase.

In `ResultMapper2.apply`, several cases follow the same pattern. They read the owner (a `CacheRepository` or a `SyncCache`) from `first` or `second`, take its fallback source (`fallbackSource` or `syncSource`), and start a call on it: `storeAll`, `contains`, `remove`, `list`, `loadAll`, `open`, `load`, `fetch` or `fetchAll`. They wrap that call in `recoverFromException` or `recover`, then chain a follow-up mapper. The follow-up is a new `ResultMapper2`, `ListMapper`, `gwu` or `SyncResultMapper`, and each case passes its own outcome and a case code. Every one of these chains goes through `Util.transformAsync(future, function, executor)`, with the owner's `executor` as the third argument.

The wrapper is the problem. `Util.transformAsync` takes the same arguments in the same order as Guava's `Futures.transformAsync`, but its name gives no hint of how it treats a failed input, cancellation, or a function that returns null. Anyone reading the fallback logic has to open `Util` to confirm it simply forwards to Guava. The other code changing alongside this follows the same direction: `Equality.checkState` and `checkArgument` become `Preconditions`, `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`, and `Util.transform` becomes `Futures.transform`. Leaving this file on the wrapper would make it the odd one out.

The fix is to call `Futures.transformAsync` directly with the same three arguments and add the `Futures` import. I am not adding a new helper or changing how the futures are built. The input future is still the result of `recoverFromException`/`recover`, the mapper constructors and case codes stay as they are, and the executor is still `repository.executor` or `cache.executor`. I could keep `Util` as a thin shim and only change its body, but callers would still read the unfamiliar name. Using the Guava call at each site is clearer.

Before I switch, I need to confirm in `Util` that its `transformAsync` really is a straight delegation. If it adds anything, the Guava call would behave differently and those extras would have to be kept on purpose. Examples would be a different failure type, a wrapping of exceptions, a fixed executor, or extra logging. The raw types matter too. `ResultMapper2` implements a raw `AsyncFunction`, and the futures it passes are raw `ListenableFuture`s. The generic `Futures.transformAsync` should accept these with unchecked warnings and still compile. The cases that don't chain anything, and the fan-out case over a list of `EntryId`s, are outside this change.

Other files need the same treatment wherever they still call the local wrappers, and that work is already under way in the shared utilities. After every caller is moved, I should check whether `Util.transformAsync`, `Util.transform`, `Equality` and `DirectExecutor` are still used anywhere. If they are not, they can probably be removed. I will still look at each remaining reference before deleting anything.

Tests should hold the behaviour exactly where it was. For each chaining case, when the fallback source's future completes, the follow-up mapper should run on the owner's executor with the right outcome and code. The returned future should finish with the mapper's result. A failure in the source call should go through `recoverFromException`/`recover` just as it does today. Cancelling the returned future should cancel the input, as Guava specifies. If tests already existed against the `Util` path, they should pass unchanged.